The cloud-sync category fetch handler no longer builds against the current database layer and builder configuration. The category-content DAO query and the content model's profile and category key fields go by different names now, and the builder's identifier accessors are not resolved. The handler needs to read a category's locally stored content again and stamp each item with the right profile and category keys.

In CategoryFetchBaseUrlHandler, the dbScope coroutine asks categoryContentDao() for a category's local content. It passes builder.categoryIdValue, builder.profileIdString and builder.profilePrimaryKeyValue!!. It then maps each stored model into a new item, copying episode, season, profile_id, imdb and tmdb, and stamping the builder's profile primary key and category uid. The query is called as getCategoryContent, and the stamped fields are named profilePrimaryKey and uid. The DAO now exposes the query as getContentsByCategory, and the model's fields are profileUId and category_uid. The other request classes in this package are moving to the same names: CategoryContentPersister, the custom-category callback and inserter, and FavResponseSave. The builder accessors categoryIdValue, categoryUIdValue, profileIdString and profilePrimaryKeyValue come from io.app.neun, so each one needs an explicit import here, as in those sibling files.

I keep this a rename only and leave the semantics alone. The !! on profilePrimaryKeyValue and categoryUIdValue still throws inside the coroutine when either is null. A null DAO result still leaves localList null rather than empty, and the notifier is still handed to launchOnMain. A test should set known profile and category keys on the builder and check that the returned items carry them in profileUId and category_uid. It should also check that the other fields pass through unchanged.